Several UI classes pass raw integers such as 4 and 8 to setVisibility, so the intent behind each call is unclear to readers. The goal is for AmountTextWatcher and its sibling classes to use the named View visibility constants, with identical runtime behaviour.

In AmountTextWatcher, setVisibility is called with bare numbers in two places. In one, selfChargeText is hidden with 4 and then the method returns. In the other, the tag-area view is removed from layout with 8, just before payButton is disabled and hideCouponButton runs. Comments explain that 4 means INVISIBLE and 8 means GONE, and that explanation is the only thing making the code readable. I plan to swap the literals for View.INVISIBLE and View.GONE. The Android constants have exactly those values, so the compiled behaviour stays the same and the difference between hiding while keeping layout space and removing from layout becomes plain to see.

The same cleanup is going into related classes such as ToolbarUtils and the menu listeners, some of which need a new android.view.View import. I still need to check whether this file already imports View. Because the behaviour does not change, existing tests should pass unchanged. A check could assert that selfChargeText ends up INVISIBLE and the tag view ends up GONE.